Several Robolectric tests simulate the user pulling the menu down by reflectively reading SwipeRefreshLayout's private mListener and calling onRefresh, and each test carries its own copy of that trick. The wanted outcome is one shared pull-to-refresh that all these tests use, so that a change to the widget's internals only needs fixing in one place.

In WelcomeOfferTest, the refresh helper passes 1000 ms, finds the swipe_refresh view on MainActivity, and uses reflection to get the private mListener field, then calls onRefresh on it. Afterwards it idles up to 15000 ms, stepping time by 300 ms, until done() holds. MarathonTest, MenuTest, DishDetailsTest and UpsaleTest contain the same reflective code, because Robolectric never draws the spinner, so the widget never calls the listener itself. The duplication is fragile. If the field is renamed in a library update, every test breaks in the same way.

I route the gesture through a shared FavoritesSupport.pullToRefresh(main). The test's own passTime(1000) stays before the call, and the wait on done() stays after it, so the timing this test relies on does not change. The test should still show that the offer appears after a pull. The SwipeRefreshLayout import here may now be unused and probably needs removing.